The view-binding view holder's binding and context are going to be reached only through accessor methods, not as public fields. Direct field reads in delegate setup code, such as GroupBlockDelegate's tabbed-list setup, need to use the accessors so the code keeps compiling and stays consistent.

In GroupBlockDelegate, the setup lambda reads adapterDelegateViewBinding.binding directly and casts the result to TabbedListBinding. It then wires the showAll click listener and the tab selection listener on that binding. The holder class is moving to exposing binding and context through getBinding() and getContext(), probably to hide its fields. Once the fields are no longer readable from here, this line stops compiling. The fix is to call getBinding() and keep the cast and everything that follows unchanged.

The same field reads appear across many other delegates, binders and runnables that touch holder.binding or holder.context. Those all need the same change, and the project should be searched for any remaining direct reads. The new accessor is assumed to return the same instance the field held, so behaviour should not change. A test that binds a tabbed-list item and checks that showAll and tab clicks still fire would confirm the wiring.